The Wi-Fi polling thread can crash with a null pointer when the activity pauses at the wrong moment. It checks the refresh handler and then posts to it, but onPause may clear the handler in between. Polling should stop cleanly on pause without crashing the app.

Today WifiPollRunnable.run loops while activity.refreshHandler is non-null. Each pass sleeps 3000 ms, checks refreshHandler again, then reads the field a second time to call sendMessage with arg1 set to 10. onPause nulls that field, probably from the main thread. If that happens between the check and the call, the second read returns null and the poll thread throws. The check after the sleep narrows the window but does not close it, because there are two separate reads.

I'll read refreshHandler once into a local Handler, test that local, and post through it. Then the value that was checked is the value used. A post that slips in just after onPause lands on the old handler, which should be harmless, though the handler's target still needs a look. Making the field volatile or locking around it is another option, but it doesn't remove the double read. The volatile question still deserves a look for how fast the loop sees the clear. UsbPollRunnable has the same pattern with activity.handler and needs the same fix. A test should clear the field between the check and the post and confirm that no exception is thrown.